Banner failures never reach the app. When a banner fails to load or render, the adapter builds an error and finds the current ad, but the app's banner callback is never told, so it cannot retry, hide the slot or log the problem. Load, render and show failures should each be delivered to the app's callback with the ad and the error code.

Right now each failure path in the banner adapter does the same thing. The load-failure listener, the show-failure branch and BannerRenderFailConsumer all build an AdError through MiAdLoader.buildXiaomiAdapterError and resolve the adapter's ad. Then they only call getPlacementId and toString, or requireNonNull on the cast callback, and throw the results away. The app's BannerProxy.Callback has no failure method at all, so there is nothing to call. I am giving the callback an onAdFailed(Ad, AdError) and having each path pass the ad and error it already builds into it. This keeps the existing steps and does not route failures through a separate channel. A render failure should still not report an event to AdEventReporter; it goes only to the app.

The test helper's callback needs an onAdFailed override that records the placement id and error.code. The close test, now named for the render failure reaching only the app, keeps the three reported events and checks that the second recorded call is "failed banner-1 500". The load-failure test used to expect no calls. It now expects exactly "failed  40001", with two spaces, because the placement id is empty when no ad has loaded yet. It still expects only load_ad_failed in the reporter and isReady false.